The binding-set API has been renamed, and this list-marker code still calls the old names for adding descriptors, binding fields and copying values from the previous source. It needs to use the current API so it keeps compiling and rebuilds the format card the same way as before.

Right now, when the source is rebuilt, the code creates a new BindingSet and binds the text format descriptors. It then binds either the list descriptors (format 5) or the txtfl descriptors (any other format) and calls bindFields. Only after that does it copy values from the old source with copyFrom and swap the new card in. The comment says fields are bound before the copy, so I keep that order exactly and only switch each call to its new name. That includes the copy method, whose new name suggests it takes only enabled values. I should check that it matches what copyFrom did.

The rename reaches subclasses too. StockSection overrides the field-binding hook to set typeSlot. getLayout and validateLayout depend on that, so the override has to be renamed along with the base method. If it isn't, the override would probably stop being called. Slot id lookups move from getId to getCode as well. A test should rebuild the card for format 5 and for another format, check that the old values come through, and check that StockSection's typeSlot is still set.